The Kafka reporting code in AsyncTestReporter still reads as if it collected messages and topics. Comments talk about AsyncMessage values, and the lambda variables are called messages and topics, but the values are broker servers and host strings. That misleads anyone tracing how the admin client is created. The names and comments should match what the code actually holds, and runtime behaviour should stay the same.

In the reporting loop, protocolServers maps each protocol string to a set of server entries, each with serverHost and contract. The filtered Kafka entry is then destructured as (protocol, messages). The hosts are joined with commas into a value named topics, and messages.first().contract.specification goes to ServerClientFactory.createAdminClient. The comments still say "equal AsyncMessage values collapse" and "at least one message". The type in the sibling interface is now called BrokerServer, and the consumer check there is being renamed to brokerServer. The leftover wording here is probably from before that rename, and it makes the comma-joined server hosts look like topic names.

I'll rename messages to servers and topics to hosts, and reword the two comments to say servers. No logic changes. The Kafka-only filterKeys and the isNotEmpty filter stay as they are, so servers.first() is still reached only when the set is non-empty. Equal servers still merge in the set, and the hosts string is built the same way. In the other file, mapIndexed with an ignored index becomes a plain map, for the same readability reason. Behaviour should be identical, so the existing reporter tests are enough. No new test should be needed beyond confirming the admin client still gets the same comma-joined host list.